The row click handlers for Galvolor entries (open detail, edit, delete) still cast their stored holder to the old view holder type, `f.a.a.a.a.a.c`. The list adapters now hand out `app.ui.adapter3.MultiTypeAdapter.ItemViewHolder` holders instead. These handlers need to work with the new holder type so that tapping a row again opens the right detail or edit screen, or asks to delete that entry. Until then these actions don't line up with the adapter they serve.

In `GalvolorItemClick.invoke`, each kind does the same lookup. It casts `this.item` to `f.a.a.a.a.a.c`, reads `getLayoutPosition()` at click time, and fetches that entry from `GalvolorItemBinder.adapter`. Kind 0 then passes the entity to `GalvolorDetailActivity`. Kind 1 passes it to `GalvolorAddActivity`. Kind 2 passes it to `GalvolorManageActivity.confirmDelete`. The holders this lambda now receives are `app.ui.adapter3.MultiTypeAdapter.ItemViewHolder`. The old cast no longer matches them, so probably every tap on a row would fail with a class cast error.

The fix only swaps the cast target in all three branches to `MultiTypeAdapter.ItemViewHolder`. Everything else stays the same: the position is still read when the click happens, `getItem` and `toEntity()` are unchanged, and so are the extras keys and activity targets. A wider change to the binder's field types is tempting, but `this.item` is held as a plain Object in this lambda, so the casts are the smallest correct edit. Unknown kinds keep their current default behaviour.

The same swap is needed in the matching handlers for categories, books, category detail and reimbursement swipe actions, including the place that reads `itemView` from the holder. Some of those also call `d(...)` and may need to call `getItem` on the new adapter. Probably other holder users still need a look too. A test should bind a Galvolor row through the new adapter and check three things for each kind. Detail and edit should start the expected activity with an `entity` extra built from the item at the clicked layout position, including after the rows move. Delete should call `confirmDelete` with that same entity.